The printAlpha methods in DiagnosticsAlpha, and many similar print methods across the project, store a literal in a local String (msg, message, result, and so on) that is used only once, on the very next line, to print it. This adds noise to dozens of small routines. Each method should print its literal directly, with the output staying exactly the same.

In printAlpha1 through printAlpha4, each method computes one or two unused int locals (localVar1, localVar2), then puts a string literal into msg and passes msg straight to System.out.println. The variable is never read again, so it carries no meaning. It only makes each method one line longer. The same single-use pattern shows up under other names: message in AlphaTasks, GammaTasks and EpsilonTasks, e in ProbeAlpha2, result, data and timeStr in the TraceProbe classes, junk1 in DecoyEcho, and a final placeholder in OpaqueConstantsD. So I am treating this as one cleanup across the whole project, not a single-file fix. The remaining files still need a look for the same pattern.

I am inlining the literal into the println call rather than also stripping the int locals. Those locals, and the comments explaining their values (for example the remainder-sign note above printAlpha4), are unrelated to the string, and removing them would widen the change. Each literal has to move over character for character, because the printed text is the only observable behaviour. Where blank lines sat around the old declaration, I keep a blank line before the println. A test that captures standard output from each method and compares it to the exact literal would confirm nothing shifted.